The chart-building code in PdfChartHelper is hard to read because several local variables and a parameter have names that don't say what they hold. The set-to-list helper calls its argument "map" even though it receives a set of keys. The bar-shading loops track the last bar's count in a variable named "previousie8" and hold the computed alpha in "shd". The pie chart's data series is named "datasett". These names should describe their contents so future edits to the shading and rendering logic are less error-prone. Behaviour must not change at all.

Today toList takes a Set<String> named map and copies it into an ArrayList in iteration order. The comment there notes that index i serves as both the bar's x position and its label index, so both must come from this one list. The name map is simply wrong for a set of keys, and the javadoc repeats it. I want to call the parameter keys and update both the @param tag and the loop that uses it.

In the two bar-chart builders, one over stats.tallies.counts and one over stats.frequencies.counts, a local int is seeded with the count of the first key when key.size() > 0. The loop then compares each key's count with it, bumping shade and storing the new count whenever they differ. The name previousie8 gives no hint of this, and I can't tell what the suffix was meant to mean. previousCount states exactly what it holds. Likewise shd is the alpha computed as 255 * (graph.size() - shade) / graph.size() and passed as the first argument to Color.argb. Naming it alpha makes the existing comment about alpha falling linearly with shade line up with the code.

For the pie chart, the CategorySeries built from the rounded percentages is called datasett. It is used in two places: the loop that adds values, and the Runnable that calls ChartFactory.getPieChartView. The comment inside that Runnable names it too, explaining that it and multiRender are final locals and so cannot be replaced before run executes. I'll rename it to series and keep the comment in step. The new name must not clash with anything captured by the anonymous class. The only other captures I can see are context, multiRender, chartView, bitmap and imageView, so series is free. It also stays final, which the inner class needs.

I also considered pulling the shading logic shared by the two bar builders into one helper, since they differ only in which counts map they read. That would change structure and risk a subtle behavioural change, such as which renderer variable shadows which. This task is about naming only, so I'll keep it to renames. One wrinkle: the tallies builder declares a local XYSeriesRenderer named renderer that shadows the field assigned earlier (renderer = dr). None of my new names touch that, but I must not pick renderer or dr for anything.

Edge cases stay as they are. When key is empty the seed stays 0, and with no series the loop body never runs, so the division by graph.size() is never reached. The integer-division rounding to 0 alpha beyond 255 bars is untouched. The renames are purely local, private or parameter-scoped, so nothing outside the file changes. I still need to grep the file for any leftover references to the old names, including comments, so nothing dangles.

A test should pin down that output is identical. For a fixed stats object with known counts, say four bars where the counts change between neighbours, the renderer colours should come out with the same alpha values as before (255, 191 and so on, per the comment). The pie series should hold the same one-decimal percentages, for example 33.3 from 33.333. Since the change is rename-only, a successful compile plus existing chart rendering checks should be enough.